In the merchant application's first step, the detailed street address that the applicant types is thrown away. Only the province/city/district area text reaches step 2 and the saved merchant record. The stored merchant address should include the detail the applicant entered, such as the street and number.

Right now `goToStep2` reads `addressDetailEdt`, trims the text and then discards it. The call stands as a bare statement with no assignment. Only `addressTxt`, which holds the area picked on the area screen, goes into `ApplyStep2Activity.address`. So the detail field is collected in the UI and never used, and the merchant address the backend stores is just the area. The fix is to keep the detail in a local and pass area plus detail as the single address. Step 2 already receives `address` through a static field, so I'd rather join the two there than add a separate field. A separate field would probably mean touching step 2 and the submission code too.

I join the two with a space, which matches how the area text is already space-separated, and then trim. That way an empty detail doesn't leave a trailing space. An empty area with a detail doesn't leave a leading one either.

The validation between reading the fields and handing off still needs a look, to see whether the detail should be required. The test should fill in the detail field and assert that the stored `merchantAddress` equals the area followed by a space and the detail.